Several names in the main activity and its related listeners describe things they no longer are, and that slows down anyone reading the code. The field holding the document action sheet is named as if it were an import helper. One confirm callback parameter is called "height" even though it carries a generic value. The one-time quality-default flag has a name that is unclear. Readers are misled about what these hold. The names should say what each variable actually is, with no change in behaviour.

In MainActivity, the field named importHelper is created as a DocumentActionSheet from the activity, actionBus and mHandler. Later it only has dismissDialogs called on it during teardown. Nothing about it imports anything, so I'll call it documentSheet to match its type. The onConfirm override takes a third int named height, but the switch on requestCode only uses value here. That argument is a generic payload, so data fits better. The boolean read from "PREF_KEY_SETTING_DEFAULT_SET_QUALITY" is named isQualitySettingW, which is unclear. It actually records whether the one-time quality default has already been applied, so isQualityDefaultSet reads correctly inside the if (!...) guard.

I'm renaming rather than restructuring on purpose. The comment next to the quality block already explains the logic, and the sheet's lifecycle (built in setup, dismissed later) is fine. Renaming a parameter in an override does not affect dispatch. Java matches overrides on signature, not on parameter names, so callers of onConfirm are unaffected. Every use of the field must move to the new name, both the construction and the null-checked dismiss. I'll grep the file to catch any other reference.

I'm also tidying the same kind of naming in the collaborating classes. ShowDocumentListener and GridLayoutSwitchListener switch on a code passed to onResult, and the case 31 in ShowDocumentListener is commented as result 31, so resultCode describes it better than requestCode. In DocumentListAdapter the constructor parameter nActionCallBack is renamed actionBus to match the field. That makes the assignment this.actionBus = actionBus, so the this qualifier has to stay. No test should change. The existing behaviour around sort confirmation, the quality default and dialog dismissal should behave the same after a compile.